Electronic seals are meant to belong to one user each, but the seal actions do not enforce that. Any signed-in user can fetch another user's seal image, replace it or delete it just by knowing its id. Only user "1" should be able to manage everyone's seals. Seal passwords are also kept exactly as typed. They should be stored in a form that cannot be read back, while sign-in with the seal password and password changes keep working. A seal with no image should answer "not found" instead of failing.

Right now the action trusts whatever id it is given. getWorkflowImg looks up the attachments hosted by the electronicSignId and streams the first one. It never asks whose seal that is, and it calls get(0) even when the list is empty. editing loads the seal by electronicSignId and goes straight on to set the modify person and time and swap the image. delete hands getIds() directly to deleteBatchIdList. The only ownership logic in the action is at registration, where the seal's user is set to the current user unless the current user is "1". The password follows the same pattern. Registration saves it as typed, editPassWording compares passwordOld against the stored string with equals and writes passwordNew back unchanged, and the service's lookup query matches the raw password parameter.

For ownership I want one small private check, isMine. It is true when the seal exists and the current user is either "1" or the seal's own user. editing, delete and getWorkflowImg all call it. A null seal counts as not mine, so an unknown id fails the same way a foreign one does. In editing, a failed check adds "修改失败！" and returns SUCCESS, matching how the action already reports outcomes. In delete, I check every id before deleting any of them, so a mixed batch fails as a whole with "删除失败！" and never half-deletes. getWorkflowImg writes to the response and has no result to return, so on an empty attachment list or a failed check it sets 404 and returns. That same check also covers the empty-list crash. The IOException path should set 404 too, so that response is not left looking like a success.

For the password I use the digest helper on ElectronicSign, salted with the seal owner's userId. I always salt with the owner's id, never the current user's. User "1" can act on other people's seals, and salting with the editor's id would produce a value the owner's own sign-in could never match. Registration digests with electronicSign.getUserId() after the owner has been set. editPassWording digests both passwordOld and passwordNew with that id. The service lookup has to digest with the same user id before comparing, or seal sign-in breaks. That lookup should also return null when a seal has no attachment, so it stops indexing into an empty list. Rows saved before this change still hold plain values, and they need a look.

Keeping the comparison as a plain equals of two digests fits the existing query-based lookup. The service can still filter on userId and password in the query without loading each seal and checking it in Java.

Tests need to pin several things. A seal registered by user "3" must not store its password as typed. User "2" must get a 404 for its image, the message "修改失败！" when editing it, and "删除失败！" when deleting it. Afterwards user "3" must still see the original image, which shows the attempt changed nothing. The existing password-change test can no longer assert the plain stored value. It should assert the stored value differs from the new password, then change the password again using it as the old one. That proves the round trip through the digest works.